Several parts of the game call routines that do not exist yet, so the game cannot be built or played through. Booting needs the sound data preloaded and the UTF-8 text file read line by line. The shop needs item names. The slot-machine boss needs its jingles. Every path that starts a table needs level loading and a full reset of play state. Two flows are also wrong. Winning a challenge stage should move on to the next stage. Unlocking the secret table should load the secret layout, not ordinary level 5. Both matter for a run to be playable from start to finish.

The game already calls these routines in many places. The boot sequence in renderState (state 1002) calls a sound preload at step 0, and at step 5 it reads "/strings.str" and fills the itemNames cache. The shop (state 39) and the slot-machine boss in play (state 5) also call into them. Levels are started from G3 state 13, from the retry in states 8/60, from the challenge-run win, and from G2 states 27 and 28. None of the routines behind these calls is defined, so I need to write them to match what the callers expect.

Two callers are also wrong in ways that loading alone would not fix. In the challenge-run win, `currentStage < 9` leads to `loadLevel(6 + currentStage)` with no increment. In challenge mode, loading reads record 50 + currentStage and deliberately leaves currentStage and currentLevel alone, so the player would replay the same boss. I will increment currentStage before the call. In state 28, `allClear != 0` loads level 5, but nothing marks it as the secret table. I will add a static `secretTable` flag and set it just before that call.

For the secret layout, the obvious alternative is to pass a distinct level number. I don't want that, because every non-challenge load sets currentLevel = n and then takes giftText from itemNames[currentLevel]. That cache probably holds only the 50 item names, so an out-of-range n would break it. Keeping n = 5 and using a flag that selects record 60 avoids this. Loading clears the flag for any n other than 5. That way a retry of the secret table keeps it, and any other load returns to normal play. The record is chosen in this order: challenge mode, then Level.customTable (record 61), then the secret flag (60), and otherwise n itself, which also sets currentStage = n / 10.

Loading also has to reset everything that could carry over from the previous table: introStep, animFrame, dialogsSeen, power-ups, pending effects, the active event, the spawn timer, timeLeft at 180000L, and the barrier, hold and fire state. It also has to drop the boss graphics and counters, because the challenge bosses build themselves lazily when their sprites or introAnim are null. It then builds a fresh paddle, a bossPaddle only for challenge stages 4 and up, and a ball held on the paddle. The callers set gameState = 5 afterwards, so loading itself leaves gameState alone. If levelOffsets has not been loaded yet, I load it first.

The smaller routines are simple. The sound preload resets lastLevel and fills dataBuffer the same way playTrack does. If that fails it leaves the buffer null, so playTrack can try again. The text loader reads the whole file as UTF-8 and splits it on '\n' into 350 slots. Missing lines, or a file that fails to read, give empty strings instead of nulls. An item name is line 300 + i. A jingle is just an effect with the normal sound setting applied.

The new headless test base can drive all of this frame by frame. Tests should check these behaviours. Winning a challenge stage advances currentStage and loads the next boss while currentLevel stays unchanged. The secret table loads record 60, a retry keeps it, and loading any other level clears it. Item names map to lines 300 and up. Loading a level always resets the timer, ball count and power-up state.